The coroutine body that produces the unblock-contact result still refers to Kotlin runtime types through short, unclear aliases in the app.fetch package. It casts to utq for the continuation, returns uql.INSTANCE as the unit value, and declares that it implements uwb as its two-argument function. Anyone reading or maintaining the repository has to guess what these are. The neighbouring classes are moving to the real kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions types. This class should do the same, so the unblock flow reads as ordinary coroutine code and type-checks against the callers that now expect those standard types.

Right now UnBlockContactRepository$DataSource$result$1 extends uum and implements uwb. In several places it treats itself or its completion as a utq: in the constructor's super(2, ...) call, in create, in the bridging invoke, and inside invokeSuspend when it hands itself to viq.o together with the onClose lambda. Its unit value is uql.INSTANCE. That value appears as the result of invokeSuspend, in the static helper invokeSuspend$lambda$0, and as the argument that invoke passes into invokeSuspend. The shape is a suspend lambda with arity 2. The bridge takes a scope and a completion, and create copies the captured ids into a fresh instance with L$0 set.

The problem is naming, not behaviour. The parent repository now builds this class as a Function2 producer and passes it to viu. The call$1 sibling already implements Function3 and speaks Continuation and Unit. The ExternalSyntheticLambda0 companion now implements Function0, and it stores the return value of invokeSuspend$lambda$0 into a Unit. That helper is static and called from another class, so its return type has to become Unit here. Without that change the lambda no longer compiles.

I am doing a straight type substitution and no restructuring. utq becomes Continuation, uql becomes Unit, and uwb becomes Function2. The imports change the same way. I could also touch uum, vip, viq and the upt/utv imports, but they do not belong to this set of standard types. Renaming them here would be guesswork, so they stay as they are. The branchShadow/branchCounter arithmetic, the parity checks and the rethrow wrapper also stay untouched. The aim is that control flow is identical and only the declared types differ.

A few spots need care. Some casts are raw, such as (Continuation) this and (Continuation) completion, and they have to stay raw in the same places. Generic signatures have to keep their variance: create returns Continuation<Unit> and takes Continuation<?>, and invoke takes Continuation<? super Unit>. The check in invokeSuspend compares the viq.o result to the suspended marker, and that check remains. L$0 is cleared before label is set to 1, and that order stays. invokeSuspend$lambda$0 still throws on the even parity branch through the null hashCode. That is existing behaviour and I will not alter it.

The other edits happen in parallel in the repository class, call$1, the synthetic lambda, and other users such as MonthYearPickerKt, where uvi, uwb, uwz and friends are being mapped the same way. I still need to check that every remaining reference to the old aliases in this package is updated. Otherwise mixed types would cause cast failures wherever a Function2 is expected but the object only implements uwb. The same holds where a Continuation is expected but the object only implements utq.

For testing, the key point is that UnBlockContactRepository.call still emits the BlockedContact from the blockContact callback and completes normally. Its error path should still route through call$1. A unit test with a faked ContactApi2 can collect the flow and assert that one value is emitted. It can also check that closing the scope runs the onClose lambda and that the lambda returns Unit.INSTANCE. A check that DataSource$result$1 is an instance of Function2 protects the viu wiring.